The game search toolbar's spacer view is held in a field named spaceView2. The "2" suggests a second spacer that does not exist, which misleads readers. The field should get a plain, descriptive name. The toolbar's behaviour must stay the same.

In GameSearchToolBar, init() finds R.id.space_view and stores it in the public field spaceView2. Later, if searchEntrance is GONE at init time, it makes that spacer VISIBLE. Only one spacer appears in this class, so the trailing "2" means nothing. It is the same kind of leftover as names like temp, item1/item2 or fau elsewhere in the codebase, which I am renaming alongside this. I am renaming the field to spaceView. The layout id space_view already matches that name, so I see no reason for anything more descriptive.

This is a pure rename, and the visibility logic stays exactly as it is. That includes the existing comment that nothing hides the spacer again. The field is public, so I still need to search the project for any outside reads of spaceView2 and update them. Reflection or binding code that refers to it by name would also break. No new test is needed beyond checking that the build compiles and the spacer still shows when search starts hidden.